The OtpType enum, like the other remote models, marks its wire values with the in-house FieldName annotation from the unnamed package. The JSON mapping should rely on Gson's standard annotation instead, so that OTP type codes "0" to "6" keep serializing and deserializing to the same constants. The accompanying documentation comment should keep saying the strings mirror the type values.

Each OtpType constant, from Unknown(0) to Offline(6), carries a FieldName annotation whose string repeats its type value. The doc comment asks maintainers to keep the two equal. The models are moving to Gson's SerializedName across the codebase. Other enums such as OurShare and OtpChannel, and data classes like Amount and AccessToken, are switching at the same time. So this file should follow the same pattern: replace the import of unnamed.FieldName with com.google.gson.annotations.SerializedName, swap every constant's annotation, and update the doc comment to name SerializedName. No annotation is dropped, and the strings stay exactly "0" through "6", so the wire format does not change.

Something still needs a look. Once every file stops using unnamed.FieldName, it is probably dead and could be removed, but other users must be checked first. A test should round-trip each OtpType through Gson. It should confirm that "3" parses to Signature, that Offline writes as "6", and that each SerializedName string equals the constant's type.